In the notifications details screen, the helpers that open the wallet receipt and the chat screen both name their intent `jobView`, although neither opens a job view. Each variable should be named for the screen it launches, so readers are not misled about where the user goes.

Right now `startActivityForReceipt` builds an intent for `MyWalletActivity` and `startChatActivity` builds one for `ChatActivity`. Both store it in a local called `jobView`, which was probably copied from a helper that really opens a job view. Each method puts `Key.JOB_ID` on the intent and calls `startActivity`. Nothing is broken, but the shared misleading name makes the two methods look like they go to the same place. It also makes a wrong-destination bug harder to spot.

I'll rename the locals to `wallet` and `chat` so each matches its target activity. Behaviour stays the same: same target class, same extra, same launch call. The variables are method-local `final` values, so no other code refers to them and nothing else needs to change. A test here would only confirm that each helper still launches its own activity with the job ID extra set. That should already hold, since the logic is untouched.